The notification receiver has small readability problems that make it harder to maintain. The local variables that hold the "tracker_path" and "tracker_prefix" extras are misspelled as "tracke", so their names don't match the extras they read. The reschedule routine works out a one-day delay by hand: a raw seconds count, a comment, then multiplication by 1000 to get milliseconds. That is easy to misread or get wrong. I'd like the receiver cleaned up so names are spelled correctly and the daily reschedule interval is obvious at a glance, with no change in behaviour.

In the receiver, the notification-shown path and the app-update path each read two string extras, "tracker_path" and "tracker_prefix". They store them in locals named _tracke_path and _tracke_prefix and pass them to TutoStatsTracker.onNotificationShown. The code works, but the missing "r" makes the names look like a different concept from the extras they carry. Anyone grepping for "tracker" lands on the extra keys and never on the locals. rescheduleNotification starts with a block that sets an int to 86400, notes "To Millis", and multiplies it by 1000. It then schedules an ELAPSED_REALTIME_WAKEUP alarm that many milliseconds after SystemClock.elapsedRealtime().

The fix for the names is a plain rename to _tracker_path and _tracker_prefix, everywhere they appear. That is the declarations and the onNotificationShown calls in cases 1 and 3 of the switch, plus the separate app-update branch further down, which declares its own copies. These are method-local, so no other class can depend on them. The intent extra keys stay exactly as they are, because the code that schedules the intents almost certainly uses those keys.

For the delay, the platform already has AlarmManager.INTERVAL_DAY, which is one day in milliseconds. 86400 × 1000 is one day in milliseconds too, so passing the constant straight to _alarm.set keeps the trigger time identical. It also lets the local and its comment go away. I prefer the framework constant over a named constant of my own because it is self-describing and is the usual idiom next to AlarmManager. A TimeUnit conversion would also work but would be more verbose. One small point on types: INTERVAL_DAY is a long where the old value was an int. The sum with elapsedRealtime() is already long, so the resulting value does not change.

I'm tidying the related install receiver in the same pass. It hands bundle values to Class.forName, so the variable and parameter called package_name are really class names, and I'll rename them that way. It also has a misspelled "reciever" local to fix. Its thread.setPriority(10) becomes Thread.MAX_PRIORITY, which is the same value with a readable name. I won't touch anything else in either file. The rescheduling PendingIntent setup, the logging tags and the switch structure all stay as they are.

None of this should change behaviour, so a test should pin down sameness. With a Robolectric-style shadow AlarmManager, calling rescheduleNotification should schedule an ELAPSED_REALTIME_WAKEUP alarm exactly one day ahead of the current elapsed time. Delivering intents with id 1, 3 and the update path should still call onNotificationShown with the path and prefix taken from the intent extras, including when those extras are missing and come through as null.